MediationTask is hard to read because several of its variables and parameters have meaningless names. The constructor parameters are called `o`, the local in the default branch of `run()` is also `o`, and the init listener is named after its type with a `$a` suffix. I want these given descriptive names, such as presenter, adapter and initListener, so a reader can tell what each value is. Behavior must stay exactly the same.

MediationTask is a Runnable that switches on `kind`. It holds its inputs in untyped fields `arg0`, `arg1` and `arg2` and casts them in `run()`. Some names give the reader nothing. The MraidPresenterImpl constructor takes a parameter `o`. The MintegralMediationAdapter constructor has a parameter `o` that it seems never to store, since `arg0` gets the Map. In case 0 the local is `mintegralMediationAdapter$a`. In the default branch the local is again `o`. I'll rename the presenter parameter and local to `presenter`, the adapter parameter to `adapter`, and the listener passed to `sdkInstance.init` to `initListener`.

I'm not renaming `arg0`/`arg1`/`arg2` or the `MintegralMediationAdapter$a` type. Changing those touches field meanings across every case, or another class, and that is a larger change than a local cleanup. The constructor parameter named `arg0` also shadows the field, but assignments use `this.`, so it is fine to leave it. All renames are local or parameter names, so callers are unaffected. Nothing else should need to change. The existing kind-5 and kind-0 paths only need to keep compiling and dispatching the same way, so no new test is needed beyond what already exercises `run()`.